Right-clicking a card display frame, either the plain one or the golden one, should open a screen on the client where the player can see the frame's card slots above their own inventory and move cards in and out. Today the client never opens that screen, so the frames cannot be filled or emptied through a menu. Both frames should open the same screen, drawn with a familiar container background. The client entry point's description should also say that it sets up the frames' screens and not only their renderers.

Right now onInitializeClient does three things. It registers the block entity renderers for CARD_DISPLAY_BLOCK_ENTITY and GOLDEN_CARD_DISPLAY_BLOCK_ENTITY through class_5616.method_32144, and it registers the card-sync receiver. It registers no screen factory for the frames' handler types. So when the server opens CardDisplayScreenHandler.TYPE or GoldenCardDisplayScreenHandler.TYPE, the client has nothing mapped to build a screen for it. The player gets no usable menu, and the game probably complains about an unknown screen type.

I plan to register a factory for each of the two handler types with class_3929.method_17542, and point both at one CardDisplayScreen constructor reference. The screen takes a CardDisplayScreenHandler. That fits only if GoldenCardDisplayScreenHandler is a subclass of it, or if its TYPE is built on CardDisplayScreenHandler, and I still need to check which. If neither holds, the constructor reference will not compile for the golden type. Using one screen class keeps the drawing code in one place. A second near-identical screen class would only duplicate the background code. The new screen draws the dispenser texture, centred with field_2792 and field_2779. Whether the 3×3 dispenser layout really lines up with the frames' slot positions depends on where the handlers place their slots. I need to check that.

I also update the class Javadoc to mention screens. For testing, I want to confirm that opening each frame type brings up the screen with the slots under the drawn grid. Shift-clicking and dragging cards should move them correctly, and the golden frame should open without a class-cast or missing-factory error.